The proof-of-age upload on the young-people bonus screen lets the user pick documents from the system picker, and the picker allows several images to be chosen at once. Nothing in the test suite checks that a multi-selection actually ends up as attachments. If only the first image were taken, or if the empty file of the camera offered beside the picker were attached as well, nobody would notice until a customer's upload came through incomplete. I want a regression test showing that when two documents are picked together, exactly those two appear as attached proofs.

The proof upload flow runs inside TelviRaActivity. From the proof-of-age screen, the user taps the underage option (ccv_proofofage_underage), then the upload-info button (btn_uploadproofinfo), and lands on a list, rv_proof_container, backed by a ThumbnailAdapter. Its first item is a camera-action tile. Tapping that tile starts a chooser for a result. The chooser carries the gallery picker and, in EXTRA_INITIAL_INTENTS, a camera intent whose MediaStore.EXTRA_OUTPUT points at a file the app provides. Whatever comes back is turned into ThumbnailModel entries in the adapter's items. The test class already drives screens through AppHost, using shown, relayout and settle, so the new test can follow the same pattern as its neighbours.

The risky part is the result handling. A multi-select result arrives as ClipData with several items rather than as a single data Uri. The camera output Uri is also in play, since the camera may have been offered but never used. The test therefore has to cover both things at once: every ClipData item is attached, and the untouched camera file is not.

The tile tap cannot be driven through the RecyclerView. Under Robolectric the tile's layout has no size, so the list lays out no rows and there is no view to click. I will call tiles.onItemClick with items.get(0) directly. That is exactly what the tile's click listener hands on, and the adapter exposes both members. After settling, shadowOf(screen).getNextStartedActivityForResult() gives me the chooser intent, and I take the camera Uri from its second initial intent.

There is one setup snag. androidx FileProvider caches the path roots it read the first time in a static sCache. An earlier test in the same JVM leaves roots pointing at its own data directory, so building the camera Uri would probably fail or resolve wrongly. I will clear that map by reflection before logging in, with a short comment saying why. I would rather do this than reorder tests or add a global reset, because it keeps the fix local to the one test that touches FileProvider.

The content resolver also has to return something for each Uri. The code likely opens streams to build thumbnails or copy files. I register an empty ByteArrayInputStream supplier for the two gallery Uris and for the camera Uri. An empty camera stream is the realistic "camera wrote nothing" case. The code should treat it as no photo taken, not as a third attachment.

For the assertion, I collect getUri() from every item that is not isCameraAction() into a set and compare it with a set of the two gallery Uris. Using a set avoids pinning an order the feature does not promise. It still fails if either image is missing, if the camera Uri sneaks in, or if an item is added under some other Uri. Duplicates would collapse in a set, but that is acceptable for what this test targets. The only other edits are imports for ClipData, RecyclerView, ThumbnailAdapter and ThumbnailModel. No production code should need touching if the behaviour is already right, and if it is not, this test will show where it breaks.